The Claude transcript loader gets its project-directory key and its session-id check from LocalBroadcast, a helper that actually sends runtime requests. Transcript naming should live under a name that says what it is, so readers of the loader aren't misled and the two concerns stop being coupled.

Today claudeTranscriptLoader uses LocalBroadcast.projectKey(projectPath) to find the one keyed directory for a path. When it lists files, it uses LocalBroadcast.isSessionId(id) to reject any filename that isn't a session id before reading it. Those two functions describe how Claude Code names its transcripts. Every non-alphanumeric character in the path becomes "-", and session ids are UUIDs. Nothing about broadcasting requests is involved, so the name misleads.

I'm giving these rules their own small object, TranscriptNames, with the same two functions, and pointing both call sites in the loader at it. I'm not renaming or extending LocalBroadcast, because it has its own job of sending runtime requests. I still need to check whether anything else calls the old transcript functions on LocalBroadcast. A test should pin down that "/workspace/app" maps to "-workspace-app", that a well-formed UUID is accepted in either letter case, and that non-UUID filenames are still skipped before they are read.